Map names only cover the 60 campaign levels, so the ladder and world-war levels 60 to 119 have no name. They should get the same area-number names the loading screen uses, "Area 000" to "Area 059", so that every level shows a consistent name.

Today `EN.mapName` is a plain array of the 60 campaign names, ending at "Final Stand". Any lookup of `mapName[level]` for a ladder or world-war level (60 to 119) falls off the end. It probably throws an out-of-bounds error or leaves the name blank, depending on the caller. The fix is to fill indices 60 to 119 with area labels numbered 000 to 059. Writing sixty literal strings into every language file would be noisy and easy to get wrong. Instead I'll add a static helper in `Lan`, next to `moduleNames`, that copies the campaign names and appends a prefix plus a three-digit number. Each language then only supplies its own prefix, and EN passes "Area ".

The zero padding depends on the index: below 70 it adds "00", otherwise "0", which gives 000–009 and then 010–059. The helper assumes exactly 60 campaign names. Fewer would produce negative area numbers, and more than 120 would break the copy. The other language files probably need the same wrapping, which I still need to check. A test should confirm the array length is 120, that index 59 is still "Final Stand", and that 60, 69, 70 and 119 read "Area 000", "Area 009", "Area 010" and "Area 059".